The shared-preferences accessor is being consolidated under a new name, and the other utilities and screens now use that name. MaskHelper still calls the old `PreferenceUtils` helper, so it should move to the same accessor. The "mask" preferences must keep the same file and the same shown-once behaviour.

MaskHelper reads and writes its "has this guide mask been shown" flags through `PreferenceUtils.getPreferences(context, "mask")`. It does this in two places, `shouldShow` and `markShown`, and the file imports that class. New code in the project, such as the location store and the user center screen, obtains preferences through `PreferencesHelper.getPreferences(context, name)` with the same shape of call. So the old helper is probably being renamed or replaced. If MaskHelper keeps pointing at it, it either won't compile or it keeps a second path to the same data.

The fix is to swap the import and both call sites to `PreferencesHelper`. The "mask" name and the per-type switch logic stay exactly as they are. The one thing I need to confirm is that `PreferencesHelper.getPreferences` resolves a given name to the same underlying preferences file, with the same mode, that the old helper did. Otherwise masks users have already dismissed would reappear. Any remaining callers of `PreferenceUtils` elsewhere still need checking. A test should pin that a flag written by `markShown` makes `shouldShow` return false for that type.